The lesson text screen, which plays a lesson's audio and scrolls through its lines, is hard to read and easy to misread. Parameters and locals carry generic names like paramBundle, localJSONObject2 and localProfileInfo. Two fields are misleading: the flag called paused actually means the player has finished preparing, and playState seems to hold something else entirely. This has already needed an explanatory comment. The code should use names that say what each value is, so people maintaining playback and scrolling are not misled. Behaviour must not change. Sibling fragments are getting the same cleanup.

The fragment does three jobs. onCreate parses a JSON "content" argument into an audio URL, a list of ProfileInfo rows and a parallel list of line times. onCreateView inflates the layout and wires up the list and the play button. music_play sets up and toggles the MediaPlayer. The logic is straightforward, but the names hide it. Everything is called paramX or localXN, so a reader has to trace types to learn that localJSONObject2 is one line of the lesson and localProfileInfo is the row built from it.

The worse trouble is in the fields. In music_play, a press is ignored until paused is true, and the shutdown path calls stop() only if paused is true. So the flag really means "the player has been prepared." Someone already had to write a comment saying so. Any future edit that reads paused literally, for example setting it when the user pauses, would break the guard and the stop-before-release logic. I'll rename it to prepared and reword the comment to match. playState has a similar problem. Its name suggests a playing/paused enum, but it is probably filled with the track length and used by the progress tracking. I'll call it duration, after checking every place that writes and reads it to confirm that is really what it holds.

I'm choosing renames only and no restructuring. An alternative the code hints at is replacing the boolean with a real state enum, perhaps reusing playState for that. That would mean reworking the toggle and release paths and the code that sets the flag, and that work is not needed to fix the readability problem. Keeping the behaviour identical lets this land together with the same mechanical cleanup in ABCFragment1, ABCFragment2, PlainFragment and FragmentPage_Three. In those files the parameters become inflater, container and savedInstanceState, and the locals get domain names like args, letters, row and view. I'll use the same conventions here: content, lines, line, lessonLine, e for caught exceptions, and index for getLineTime.

The main risk is what sits outside this file. These fields are package-private and not private. The helper classes the fragment builds with this (ScrollHandler, ProgressTrackerRunnable, MusicPlayClickListener, EmptyItemClickListener) very likely read or set paused and playState directly. The prepared listener is probably the one that flips paused to true. Each of those references needs a look and an update in the same change, or the build breaks. I also need to make sure no local named duration or prepared shadows the new field names anywhere they are used.

A few edge cases have to behave exactly as before. A null "audio" still yields an empty string. A setDataSource failure still releases the player, nulls it and returns. A press before preparation still does nothing. Teardown still skips stop() on an unprepared player, which avoids an illegal-state error from MediaPlayer, and always releases it. The JSON catch still only prints the stack trace, so a malformed line list leaves whatever items were parsed before the failure.

As for tests, there is little logic to pin down, but a small check would help. Feed the fragment a content JSON with a couple of lines, one with a null "cn", and assert that lessonItems and getLineTime return the parsed values in order. Any test of playback should confirm that the play button is inert until the player is prepared, and that destroying the fragment before preparation does not call stop(). Beyond that, a clean compile across the helper classes is the real proof that every reference moved with the rename.